When the school info screen reloads its data, the list can keep showing the old schools even though new ones were fetched, because the refresh path does not reliably feed the new rows into what the list displays. After every successful load the list should show exactly the schools just returned, or the no-data layout when none came back, including after the fragment's view is rebuilt.

Right now the load callback assigns a brand-new list from Gson to schoolList, then calls showSchoolList. On the first load the adapter is null, so a SchoolAdapter is built around that list. On later loads the adapter already exists, so only notifyDataSetChanged runs. But the adapter was built with the earlier list object, and SchoolAdapter probably keeps that reference, so the notify redraws stale rows. Separately, if the fragment's view is recreated, listView is a new widget with no adapter while schoolAdapter is still non-null, so nothing is ever attached to it. I could rebuild the adapter every time, but keeping one list object and refilling it in place fits the existing notify branch. So I parse into a local parsedList, clear schoolList, and addAll only when Gson returned non-null. A null result leaves the list empty, and the existing size check then shows the no-data layout. I also rebuild the adapter whenever listView.getAdapter() is not schoolAdapter.

Refilling in place needs schoolList to be non-null before the first load, so its declaration still needs a look. A test should check that a second load with different data changes the visible rows. It should also check that a null or empty parse shows the no-data layout, and that the list is repopulated after the view is recreated.